A searches test builds its route's simplified polyline fixture with a small inline encoder that reimplements the zigzag, 5-bit-chunk encoding. That makes the fixture hard to read and review. I want a plain, fixed polyline value, with a short comment saying which points it stands for.

Right now the test declares a local `chunks` function. It zigzags a number, splits it into 5-bit pieces offset by 63, and joins them into characters. The fixture is then put together from `chunks(4_552_000)`, `chunks(-12_268_000)`, a "????" filler, two `chunks(1000)` deltas and another "????". The layout is six values a point at 1e5 precision. That is a second copy of the encoding logic inside a test. If it drifts from or mirrors the app's decoder, the test could stay green while checking nothing real. It is also the least readable part of the setup. I'd rather store a literal string and describe it in a comment: the route's start at (45.52, -122.68), then a point 0.01 north-east of it. I'm not moving the helper to a shared place, because that would still tie the fixture to code it is meant to check.

The risk is the literal being wrong. It has to encode exactly the values the helper produced. So before I drop the helper, I should confirm the two strings are equal, for example with a temporary assertion. The rest of the test stays the same: the `route("Near loop", 45.52, -122.68)` setup, the owner and the activity launch. It should still pin down that this route is placed where the polyline says. No other file needs to change.